The JSON parsing methods for commodities, merchants and the home page are hard to follow. Almost every local variable is named jo1, jo2, jo3, ja1, ja2 or ja3, so a reader has to trace each one back to the key it came from. The same name is reused for unrelated arrays in sibling blocks, and one variable uses snake_case. Please give these locals names that say what they hold, so the nesting of commodity, combination and material is readable. The parsed results, map keys and error handling must stay exactly as they are.

Each parser in this class builds a JSONObject from the input string and reads fields through HttpClient.getString with a default value. Nested sections are read with getJSONArray or getJSONObject, usually inside their own try blocks so that one missing section does not lose the rest. The logic is fine. The naming is the problem. The top-level object is jo1 everywhere. Arrays are ja1, ja2 and ja3 depending on order, not meaning. In the commodity detail parser, ja1 means "paperwork" in one try block and "combinations" in the next. Inside the combination loop, jo2 is a combination, ja2 its materialList and jo3 a single material. The per-material combination name is video_combinationName, which breaks the camelCase used everywhere else.

I want names tied to the JSON key or role, and nothing else changed. The top-level object becomes json in every method. Arrays take the name of what they hold: paperworkArray, combinationArray, materialArray, commodityArray and merchantArray. The paged section becomes pageJson with its records array. The loop elements become combinationJson and materialJson. video_combinationName becomes materialCombinationName, which keeps it visibly distinct from combinationName, the enclosing combination's name that the existing comment warns about. In the home page parser, successCommodities becomes materialCommodities because it comes from materialByPage. The map key stays "suc_list", because callers read that string. In parseCommodityList, the single array from "list" just becomes array, since there is only one.

I could pull the repeated field reads into a shared helper. The commodity detail and link parsers read the same eight fields, and merchant parsing repeats part of that pattern too. That would change structure and make review harder, and a rename should be easy to verify as behavior-neutral. I am keeping it to names only. Questions about behavior, such as the merchant parser adding unchecked results from parseCommodityDetail while the home page parser filters out nulls, deserve their own look and their own tests. They should not ride along here.

The main risk in a rename is collisions and scope. The old code could reuse ja1 because each try block has its own scope. My new names are distinct anyway, so that no longer matters. Inside the material loop, materialThumbnailUrl already differs from the outer thumbnailUrl, and materialCombinationName must not clash with combinationName. pageJson and records are declared inside try blocks in both the home page and merchant parsers, so they do not leak. I should check that nothing else in the class, such as a field or an import, is called json or array and could be shadowed confusingly. Every getString key literal, every default value and the order of setter calls have to stay character-for-character the same.

Nothing outside this file should need to change, because all the renamed identifiers are locals. Public method names, return types and the result map keys all stay the same.

Tests should pin the current output before and after the rename. Feed each parser a full fixture and compare every field, including the per-material combinationName versus the combination's own name. Cover a detail payload missing "paperwork" or containing a malformed combination, and check that the affected list stays unset while the commodity still returns. Cover a home page payload missing "materialByPage" or "recommendMerchants", and check which of "suc_list" and the other keys are present. Empty and null input strings should still return null where they do today.